The scrolling text painter renders the marquee in the wrong place. It treats the label's listener as the off-screen surface: it takes graphics, width and height from it, and also casts that same listener to a drawable slideshow for the background. The marquee should be drawn into the label's own off-screen image, sized and positioned from that image, and then copied to the target spot. The listener should only supply the optional background. The painter also still calls the old display helper class and style accessor that the other renderers no longer use, so it needs to match them again.

Right now drawItem gets its Graphics from text.getListener().getGraphics(). It reads the width and height for the start position from the listener, and it blits text.getListener() to the target position through GameDisplay.drawImage. A few lines later it casts the same listener to Drawable and calls drawContent on it. So one object is doing two jobs, surface and background source. That only holds up if the listener happens to be an image-like object that is also drawable, and it mixes up what the label owns with what it is told about. The label has its own buffer, so the surface, the geometry and the blit should all come from that buffer. The listener stays as it is: it is cast with a null-tolerant cast and used only when it is non-null.

I am keeping the existing structure and changing only where things come from, rather than merging the background drawing into the image. The layout must not change. The text starts at the image's right edge minus getOffset(). It is vertically centred as (image height − TextLabel.fontHeight) / 2. Then it is copied to (x, y). The style switch keeps its behaviour: case 0 sets the back colour and draws plain text, case 1 draws outlined text with text and back colours, and any other value draws nothing. Only the accessor name changes, to getAnchorY, the same name Focus now uses through the label interface. The calls to GameDisplay move to GameApp for getDefaultFont, setColor, drawText, drawOutlinedText and drawImage, as in ChoiceDialog and Focus. I still need to check that MarqueeText exposes the image and the renamed accessor.

A test should pin down several things. The off-screen graphics come from the label's image, not the listener. A null listener skips the background without failing. The text x equals image width minus offset, and y is centred in the image height. Modes 0 and 1 draw, and other modes draw nothing. The final blit copies the image to the given coordinates.